The video-list pager code is full of redundant explicit casts, for example wrapping each subattachment in a (GraphQLStoryAttachment) cast even though the element type is already known. This noise makes the code harder to read and review. The wanted result is the same behavior with the unneeded casts gone.

In the PagerBinder$Delegate for case 1, the code takes this.attachment.getSubattachments().get(i), casts it to GraphQLStoryAttachment, and passes it to the PageVideoListStoryVideoItemBinder constructor along with the target id. That cast looks redundant. In the companion code hasPlayableVideoAt takes an ImmutableList<GraphQLStoryAttachment>, which suggests the subattachments list is already typed. If so, get(i) returns the right type and the cast adds nothing. The same pattern appears across the related binders and helpers, so I am removing these casts together instead of leaving a mix of styles.

Behavior should not change. The constructor still receives the same object, and the case 2 grid path stays as it is. There is one real risk: if getSubattachments() returns a raw or differently typed list, removing the cast will make the code fail to compile. I need to check its declared return type. No new test is needed beyond a successful compile and the existing pager tests still passing.